The futures ranking screen always opens on the default "股指期货" category. When a caller passes a market, the screen should list that market's futures under that market's name, starting from the first row. With no market passed, or an unknown code, it should keep today's default. The screen must also keep building against the shared list base class.

Today initContent sets up the columns, the default title "股指期货", sort column 10058 and the column index 0, then reads the Intent. In that intent handling, -1 means no market was passed, and an unknown code should leave the default. Moving to a passed market means setting requestType and title, resetting startPos to 0 so an old page offset is not reused, and then calling requestQuoteData. RegionActivity already routes this through a switchCategory(categoryId, marketName) call, so I am adding a private switchCategory(short, String) here too rather than setting the fields inline. The reset of startPos is the part that is easy to forget.

The shared base fields probably get renamed alongside this. OuterExchangeActivity moves from sortColumnId to sortField, so here sortTypes becomes sortParams, sortColumnId becomes sortField and titleColumn becomes sortIndex. The values stay the same. The rest of this file and the base class still need a look for old names. A test should check that a known market code sends a request with that type at offset 0 and shows its name, and that -1 keeps "股指期货" and sort field 10058.